The string-decoding helper in app.text2 is reached through several entry points: decode, getData and decodeWithPaddingRemoval. Callers are inconsistent and hard to follow. I want the helper to have one clear name and a single decode call that everyone uses, so call sites read the same across modules.

Today the digest code in this file, hashString and the ByteArray.toHex extension, imports app.text2.StringDecoder. It calls StringDecoder.decode to get the MessageDigest algorithm name and the per-byte format string. Elsewhere, the time-formatting code uses StringDecoder.getData and the line-separator lookup uses decodeWithPaddingRemoval. The helper is being consolidated under the name StringHelper with a single decode method. Every caller has to move to it, including HexHasher, RangeFormatter, the time formatters, the text utilities and the fragment-manager extensions, which are also moving to ActivityHost. I am not adding a compatibility alias for the old name, because a clean rename surfaces any missed call site at compile time.

In this file only the import and the two call sites change. The arguments stay the same and so does the surrounding logic: digest over UTF-8 bytes, then hex-join. The main thing to confirm is that StringHelper.decode returns the same values the old call did for these arguments. Former getData and decodeWithPaddingRemoval callers need the same check, since those entry points may have behaved differently. A test should pin hashString output for a known input and match it against HexHasher.hash.